The auto-play toggle in the video screen's view model still refers to the old `AutoPlayToggled` action and its `autoPlay` field. That action has become `OnAutoPlayToggled`, which carries `checked`. The reducer needs to follow the renamed action so the toggle keeps working and the code compiles.

In `ViewModelActionLambda`, the reducer for the toggle casts `value` to `BlVideoState`. It then casts the action to `AutoPlayToggled` and copies the current video with `autoPlay` set from the action's `autoPlay`. If `viewModel.currentState.video` is null, the result is null and the toggle does nothing. The action type in `app.video2` is now `OnAutoPlayToggled`, and its boolean is `checked`, so the import and the cast must both move to it. The surrounding work renames other things in the same spirit, such as lifecycle and view model types and `videoUpdates`.

I keep the logic as it is and only swap the type and the field. The null-video behaviour stays. The copy still reads `viewModel.currentState` rather than the `state` it was given, so I leave that for a separate look. A test should dispatch `OnAutoPlayToggled` with `checked` true and then false and check that `video.autoPlay` follows it. It should also check that a state with no video stays without one.